The class-time booking screens use a date helper whose name, getmoutianMD, is unclear. It returns today's date shifted by a number of days, formatted as yyyy-MM-dd. It is called across several places: the coach appointment query, the selected-slot string, the day name written into the saved time data, and the dialog that builds the day fragments. Readers cannot tell from the name what it returns. It should get a name that says what it does, with behaviour unchanged.

The helper exists in both ClassTimeFragment and ClassTimeFragment2. It is public static. It takes a day offset i, adds it to today through Calendar.add, which carries over month and year ends, and formats the result as yyyy-MM-dd. If formatting throws, it returns an empty string. The callers always pass mType - 1, or day - 1 in SelectClassTimeDialog3, so a 1-based day becomes an offset where 1 means today. The name getmoutianMD says none of this, and the trailing "MD" suggests month-day when the result actually includes the year. I'll rename it to dateInDays in both classes. I'll keep the signature and body exactly as they are, so every call site only needs the new name.

Because the method is public static, callers outside these fragments break at compile time. SelectClassTimeDialog3 calls ClassTimeFragment2's version directly and has to be updated. I also need to search the project for any other reference, including reflection or string uses, though these are probably unlikely. I'm not merging the two copies into one shared utility here. That would be a bigger move than a rename and touches the class structure. Any test should pin down the existing behaviour: offset 0 gives today, negative offsets go backward (the docs say -1 is yesterday), and offsets across month or year boundaries produce the correct yyyy-MM-dd string.